The training documents screen can crash in two cases. One is when a download's total size is not yet known and progress is computed. The other is when the background document load finishes after the fragment has been detached. Progress should show 0 until the size is known, and a late load should not touch a missing fragment.

Right now the download progress is computed as bytes_downloaded * 100L divided by bytes_total, with no check on the divisor. DownloadManager can report a total of 0, or probably -1 before the server sends a length. Dividing by a long zero throws ArithmeticException, and a negative total gives a nonsense negative percentage. I'll guard the division so that only a positive bytes_total is used and anything else yields 0. That matches how a missing row already leaves progress at 0. The 100L long multiply stays as it is.

The AsyncTask's onPostExecute currently calls setDocumentAdapter unconditionally. If the user leaves the screen first, that touches a fragment with no activity. I'll check isAdded() and, when it is false, close the cursor myself so it doesn't leak. The other download fragments have the same two patterns and get the same treatment.

Tests should cover three cases: a total of 0 or -1 returns 0, a normal total gives the percentage (512 of 2048 gives 25), and a detached fragment closes the cursor without setting the adapter.